Clicks on section-list items (detail and read sections) currently go through the same section-click callback as download items. The host cannot tell a section-list tap from a download-list click. Section-list taps should reach the host as their own action, so each screen can handle them separately.

In clickItem, download types with offline state 4, 5 or 6 forward the click, and other offline states toggle selection first. Both paths call mSectionViewClick.onSectionClick with the section, position and section type. The TYPE_DETAIL_SECTION and TYPE_READ_SECTION branch calls that same onSectionClick. So a listener that receives the callback cannot tell which kind of list fired it, other than by guessing from the section type. I plan to send the section-list branch through a separate callback, onSectionAction, with the same three arguments. The download branches stay unchanged. I prefer this to having listeners check CUR_TYPE or the section type inside onSectionClick, because that ties every host to this holder's internal type constants.

The callback interface has to gain onSectionAction. Every implementer, probably the detail and reader screens plus the download screens, needs that method. Hosts that used onSectionClick to react to detail or read taps must move that logic over. I also need to update the doc comment. A test should pin down two things. Detail and read types call only onSectionAction, never onSectionClick. Download types still call onSectionClick, with the selection toggle still tied to offline state.